The video view layer and the player layer disagree on names. The view base class keeps its manager in a field called mMediaPlayerManager, but its public accessor is getVideoManager(), and subclasses reach the same object under a different name. Around it, calls do not line up. PPVideoViewNext asks the manager for state methods that the main view never uses. The manager calls player and view methods under names those classes do not declare, such as isFullScreen versus isFullscreen. I want one consistent naming across view, manager and player so the code builds and reads coherently, with no change in playback behaviour.

Right now IPlayerView declares a protected MediaPlayerManager field named mMediaPlayerManager. It fills the field from MediaPlayerManager.getInstance() in the constructor, except in edit mode, where it stays null. It exposes the field through getVideoManager(). PPVideoView reaches the manager through that field for everything: prepare, pauseView, resumeView, release2, seekTo and seekToPercent, captureFrame, surface size, and the whole set of state checks (isStartedView, isPausedView, isPreparingView, isBoundView, isCompleteView, isAttachedView, isNotPlayingView). The class Javadoc also names the field. None of that logic is wrong. The problem is that the name of the field and the name of its accessor tell two different stories.

The bigger issue is outside this file. PPVideoViewNext.isInProgressState calls isPrepare, isStart and isPause on the manager. PPVideoView itself never uses those names; it calls isPreparingView, isStartedView and isPausedView. canAutoPlay in the manager casts to PPVideoView and calls isFullScreen, but the view's method is isFullscreen. Inside the manager, calls such as prepare, getRenderView, resume, resumePlay and detachView on the player don't line up with what the player is meant to offer. The IPPMediaPlayer abstract declarations mostly describe bound/attached/detached semantics, while the implementation methods describe state. So the mismatch is probably keeping the project from compiling cleanly, and it is hard to tell which method answers which question.

I'll rename the field to videoManager so it matches getVideoManager(), and update every use in PPVideoView, including the Javadoc reference. I could instead rename the accessor to match the field, but getVideoManager() is public and callers outside may depend on it. Keeping the old field and adding a second alias would leave two names for one object, which is the confusion I want gone. Since the field is protected, any subclass outside these files that still uses the old name will break. That's acceptable for a consistency pass, but I should search the project for it.

In the same pass, PPVideoViewNext moves to the *View state methods that PPVideoView already uses. The manager calls isFullscreen. The player interface gets state-named booleans (isAttached, isComplete, isBound, isNotPlaying, isPausedFor, isPreparedFor, isStarted), prepareUrl/prepareUri, and reset in place of resume. The manager's resume paths call start. IjkPlayerImpl follows with setPlayerListener, setVolume and the renamed booleans. Whether getTextureView and start are declared on the player interface still needs a look in the part of it I'm not touching.

Behaviour in PPVideoView has to stay exactly the same, since every change there is a pure rename of the receiver. The delicate spot is the copy-to-target flow. The handoff through attachView happens only when isCurrentView(this) is true. Then reset() may overwrite this view's own continueProgress with the live position, and only afterwards are the state checks run against target in the same order: preparing, started, paused, bound (error), complete, otherwise normal. That ordering must survive untouched. The edit-mode case also stays as it is: the field is still null there, so nothing that touches it should run in the layout editor.

A test should first pin down that the whole project compiles. Beyond that, it should check that the PPVideoView state getters (isStart, isPause, isPrepare, isCompleted, isErrorState, isBuffering, isNormal) report the same values as the matching manager methods for a bound view. It should check that isInProgressState is true for preparing, started and paused and false otherwise. It should check that onPrepareEnd seeks only when continueProgress is positive and then sets it to -1. Finally, getVideoManager() should return the same instance the view uses internally.